The classroom core code still logs through `Logger2` from the base log package, while the project is consolidating on the `Logger` class. Channel message sending, polling, response handling and slide loading should all log through the standard `Logger`, so logging goes through one consistent entry point.

Today `ChannelMsgSender.sendChannelMsg` imports `com.ss.android.classroom.base.log.Logger2` and calls `Logger2.info` with the "ChannelMsgSender" tag before it builds the `Common.ChannelRequest`. The same `Logger2` usage shows up in the response handler, the HTTP polling connection and the slide wrapper, through `info`, `log`, `warn`, `debug`, `error` and `logError`. The goal is one logger for the classroom code, so every call site moves to `Logger` in the same package. Keeping `Logger2` as a thin alias would leave two names for the same job, so I switch the callers directly instead.

In this file that means changing one import and one call, and keeping the tag and message text exactly as they are. I still need to check that `Logger` offers every method the other files call, with matching parameters, especially `logError` and `error`, which take a throwable. The remaining `Logger2` references in files I haven't touched also need to move. There is no behaviour to test beyond the project compiling and the log output still carrying the same tags and messages.